The reminders service gets a `WorkerFactory` from the singleton component and stores it in a local called `messageWorkerFactory`. Reminders need to work from the week-completion data. The service should use the week-completion repository that the component now provides, and it should still build and inject correctly.

In `RemindersServiceBase`, the injection block reads the singleton component out of `ActivityComponentImpl` and fills in the service's dependencies. Among them it calls `provideWorkerFactory()` and stores the result in a `WorkerFactory` local named `messageWorkerFactory`. That provider probably returns `WeekCompletionRepository` now, after changes in other files. If so, the import of `usecases.WorkerFactory` and the declared type no longer match. I will switch the import to `app.reminders2.WeekCompletionRepository` and change the local's type.

I am leaving the provider name and the local name as they are. The unclear `messageWorkerFactory` name would be better renamed later, but renaming now would ripple into the component interface and any other callers. I still need to check how that local is passed on. Whatever receives it, probably a constructor or the reminder stream use case, must accept a `WeekCompletionRepository`. The null check on `context` stays as it is. A test should build the service through the injector and confirm the repository it gets is the one the component provides.